Several views decide what to draw or rotate by comparing the current layout against bare integers such as 0, 1, 2, 3 and -1. Readers cannot tell which orientation each number means, and mistakes slip in easily. These checks should refer to named layout values so the intent is obvious.

In this DrawView, onDraw branches on currentLayout == 0 to draw the sideways face and on currentLayout == 1 for the landscape-up face. GlobalStore already maps sensor angles to layouts, and its computation now assigns named layout values. So the numbers here are the same concept spelled a different way. Here 0 is portrait up and 1 is landscape up. I'm replacing them with GlobalStore.LAYOUT_PORTRAIT_UP and GlobalStore.LAYOUT_LANDSCAPE_UP instead of adding local constants, so every file shares a single definition.

The same substitution has to happen wherever layouts are compared: FindFaceHandler's rotation matrices, AvatarControlLayout's switch cases, the other DrawView, MapViewPeer and RadarView for the flat value -1. Behaviour must not change. A check should confirm that each constant keeps its old numeric value: portrait up 0, landscape up 1, portrait down 2, landscape down 3, flat -1. That way the face drawing and the rotations pick the same branches as before.